Offline downloads in the music player break in bad conditions. If the song file or its cover image can't be fetched, the download button stays stuck as busy for the rest of the session, and the user gets no message. A failed song fetch can even save a row that points at an earlier song's file. Servers that send no content length, or images that aren't valid, make the download fail too. Also, skipping to a song that can't be loaded hides its error status. A failed download should save nothing, say "Check connection", and leave the button usable.

The download path in MusicPlayer has three steps. It fetches the cover image into a byte array, fetches the song into a temp file whose path goes into `link`, and then in onPostExecute it writes an OfflineMusicDBhelper row. Today the row is written, and `download` reset to 0, only when `image` is non-null. So if the image fetch fails, `download` is never cleared, and the button acts busy until the activity is rebuilt. The song fetch's catch block is empty, so `link` keeps whatever value it held before. That means a failed song download with a good image writes a row pointing at the previous song's file. I will move `download = 0` before the check so it is cleared either way. The row is written only when both `image` and `link` are non-null, and otherwise a "Check connection" toast is shown. The catch sets `link = null`, so a stale path can never pass the check.

Several ways of failing never reach those catch blocks cleanly. The image fetch catches only IOException. If the bytes aren't an image, `BitmapFactory.decodeStream` probably returns null, and then `myBitmap.getWidth()` throws a NullPointerException that escapes. Widening the catch to Exception keeps the contract that the result is null on any failure. The song fetch sizes its buffer with `new byte[lenghtOfFile]`. When the server sends no content length, that value is -1 and the allocation throws. The loop only ever writes `count` bytes per read, so a fixed 1024-byte buffer works and removes that dependency. While I am here, I will close the image input stream after decoding. I will also close the cursor in the branch that shows the ten-song limit alert, since it is currently left open there. And I will pass the already-computed `currImage` to DownloadFile instead of looking up the image again, so the logged value and the fetched value match.

The prev and next handlers call `musicSrv.playPrev()`/`playNext()` and then set `MusicService.play = 1`. If the song can't be loaded, playSong probably sets an error code (the player test expects 3). Setting `play = 1` afterwards overwrites that code, and the play button then acts as if the song were fine. The fix is to set the flag before the call, in both handlers. MusicService's own playNext and playPrev have the same ordering and need the same swap. I could instead re-check the state after the call, but setting the flag first matches how the service reports errors and is simpler.

Related service fixes go in alongside this one. The no-argument MusicService constructor leaves `con` unset when the system creates the service. onUnbind releases the player but doesn't null it, so the next playSong would reuse a released player. playSong resets the old player but never releases it before creating a new one. The push notification also shouldn't reuse the tap Intent as its delete action.

For tests, the offline test should first break the song link and click download. It should then assert that no row is saved and that "Check connection" is shown. Next it restores the link and breaks the image, and again asserts no row. Finally it restores both and asserts "File downloaded" and one row. That last step proves `download` was cleared after each failure. The player test should click next on an unplayable song and assert `MusicService.play` is still 3.